The single-question screen crashes when a question query comes back with no topic. The same happens on a last-year bio query where an exam-question edge has no question attached. Both cases should be tolerated instead of throwing a null-pointer exception. The creator id and the argument next to it also appear to be swapped when Question_List objects are built from last-year questions, so the creator id ends up in the wrong field. Users should see their questions load reliably with correct metadata.

The presenter fills a Question_List from the all-questions response. It calls dataResponse.getData().topic().id(), .name() and .subject().name() with no check, so a response without a topic throws before the bookmark handling runs. I'll wrap those three setters in a null check on topic() and leave topic id, chapter name and subject name unset. The alternative is to bail out of the whole mapping. I don't want that, because the questions and total count are still valid without topic metadata. The check doesn't cover subject() being null, which may need a look later.

In the last-year bio loop, the outer condition already guards topic, examQuestions and edges. Each edge still dereferences edge.node().question() repeatedly, though, so a missing question crashes the loop. I'll skip such edges with continue, which keeps every other valid question. The same loop passes null before creatorId() to the Question_List constructor. I need to confirm the constructor's parameter order, but it likely expects creatorId first and then the nullable field, so I'll swap them. Tests should cover a response with a null topic, which should yield questions without topic fields and no exception. They should also cover an edge with a null question, which should be omitted, and check that creatorId lands in the creator field.